The app's core is moving away from the old access points (the `httpApi()` accessors and the login provider from the config manager) toward a single consolidated service layer. The singer play screen still uses the old ones for collecting or uncollecting a singer, for logging in, and for fetching singer info. It needs to move over so it keeps building and behaving the same once the old accessors are gone.

Today the presenter runs `checkLogin`, drops the chain unless the result passes `isSuccess`, then in `flatMapSingle` calls `cancelCollectSinger` when `type == 1` and `addCollectSinger` otherwise, through `AppCore.getInstance().httpApi().collectApi()`. `requestLogin` hands whatever boolean `AppConfigManager`'s `loginProvider().startLogin` reports, false included, to the emitter. `fetchSingerInfo` goes through `httpApi().singerApi().requestSingerInfo`. Other presenters are being moved onto `AppCore.getInstance().getMusicService()` with its song, singer and user APIs, so this one should follow. I only swap the calls at the source. The Rx wiring around them stays as it is: the login filter, `ErrorHelper.baseResponseTransformer()` and `observeOn(Schedulers.main())`.

The delicate part is the collect toggle. The methods the new song API offers for this, `collectSong` for the `type == 1` branch and `removeSongList` for the other, do not plainly say "cancel singer collect" and "add singer collect". I still need to confirm they reach the singer endpoints and that `type == 1` still means cancel. Login now goes through `getEqualizerService().login`. That name is unclear, so I should check it still reports false on failure, so the filter skips the request. Tests should pin down which call each `type` value makes, that a false login makes no request, and that `fetchSingerInfo` passes `singerName` through with the error transformer applied.